The request for the user's attention-activity list sends the bare command numbers 131 and 132, with only a comment to say what they mean. Other screens do the same with their own numbers. The codes should be readable, named values kept in one shared place, so they can be found and changed safely.

In MyAttentionActivityActivity the request code is picked from `status`. A value of 1 gives 131, for the first state page. Any other value gives 132, for the second. The only clue to their meaning is the Chinese comment above them. The same habit appears elsewhere: 106 for registration verification, 101 for forgot-password verification, and 115 for venue details. I want one class of named codes in the request package, and I want each call site to reference it. Local constants in each activity would scatter the same knowledge again.

I'll import `RequestCode` and use `GET_MY_ATTENTION_ACTIVITY_UNDERWAY` and `GET_MY_ATTENTION_ACTIVITY_COMPLETED`. The constants must keep the exact values 131 and 132. Otherwise the server gets a different command. The status branching stays as it is, so anything other than 1 still maps to the second code. A simple test should pin each constant to its old number. RegisterActivity, ForgetPwdActivity and VenueDetailFragment get the same treatment.